On the topic view screen, sending a comment reloads the topic, and until the reload finishes the topic data is gone. During that window, tapping a comment to reply, deleting the topic or pressing send hits missing data and can crash. Those taps should simply do nothing until the topic is back. Also, once a reply is sent, the next comment should go to the topic itself, not to the earlier reply target.

Right now initData sets bean to null before it requests the topic again, and the comment says the item click, delete and send handlers find bean null until the response comes back. The item click reads bean.data.comment.get(position) straight away. Delete reads bean.data.id. So a tap during the reload throws. Another issue: hideSoftKeyboard clears the text and resets the hint, but targetId keeps the id of the last reply. The next plain comment is then still sent as a reply. I want each handler to return early when bean is null: the item click returns, and delete and send break. Send checks after the empty-text alert and leaves the typed text in place. I would rather do this than keep the old bean during the reload, because the comment there says the handlers should read the fresh response. hideSoftKeyboard also puts targetId back to "0".

In the test, after sending I run the main looper until the comment box is empty. That is when the post's answer has come in and the reload is running. Then I tap a comment, and this must not crash. After the reply "回复 小明:收到", I send a plain comment, "我也加油", and check that it shows up with no reply prefix.